When a rectangle is shown on the map, with an empty path or after a layer is chosen, it always goes through longitude/latitude-to-projected conversion. On a map whose coordinate system is geographic rather than projected, this puts the view in the wrong place. The zoom should land on the right area whatever coordinate system the map uses.

Both branches take showRect, which arrives in longitude and latitude, and pass it through GeoConversion.LongLatiRectToProRect with mapFragment.m_map.GetMapCoor() before calling ZoomToExtent. That is right for a projected map. A map in geographic coordinates already works in degrees, though, so converting yields coordinates in a projected space that the map does not use, and the view probably ends up far from the intended area. The fix is to check GetMapCoor().isProject() and convert only when it is true, otherwise handing showRect to ZoomToExtent unchanged. Both branches need the same treatment. A shared helper would remove the duplication, but I'll keep it as two inline conditionals to leave the surrounding flow alone: the empty path zooms directly, and the other branch sets currentFragment to layerManagerFragment before onClick(iv_map).

I'll update the comment to say the conversion applies only when the map is projected. A test should pin down that on a geographic map the extent equals showRect, and on a projected map it equals the converted rectangle.